The private helper in LocationManager that checks whether Google Play Services is available is named isGooglePlayServicesAvailable2. The trailing "2" has no clear meaning and makes readers wonder whether another variant exists. The helper should carry a plain name that says what it checks, with no change in behaviour, so the location-tracking code reads clearly.

The helper wraps GoogleApiAvailability's availability check. Per its doc comment, it returns true only when the result is 0 and treats any other status or any throwable as unavailable. startTrackLocation calls it twice: once in the guard that skips tracking, and once more while building the "startTrackLocation skipped" log message. The odd "2" suffix is unclear. I rename it to isGooglePlayServicesAvailable, which matches the label already used in that log string. I also update both call sites so the file still compiles. Overloading is not a concern, because the new name takes a Context and sits on LocationManager, not on the GoogleApiAvailability instance it calls.

Because the method is private, nothing outside the class should reference it. Still, I'll search the project for the old name in case of reflection or stale references. I'm not changing the duplicate evaluation inside the log message here; that stays as is. A test only needs to confirm that startTrackLocation still skips when Play Services reports a non-zero status and proceeds when it reports 0.